Screens in the UI layer identify commands by bare integers such as 0 and 34, both when they fetch a command node and when they compare command ids. Nobody can tell which command a number means, and a mistyped number fails silently. Every command reference should use a readable name from UiController, so the code can be understood and kept consistent.

In MessageScreen, handleCommand checks `i == 0` before it builds the form. The link items take their default command from `controller.getNode(34)`, and commandAction compares against that same node. The numbers mean nothing unless you already know the controller's command table. Other screens have the same problem: CommandMenuScreen, SettingsScreen, MainMenuScreen, WordEntryScreen and the canvas screen all use ids like 0, 7, 21 and 30. I'm replacing each literal with the matching named constant on UiController. Here 0 becomes CMD_CONFIRM_OK and 34 becomes CMD_GO.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and the `getNode(id).getCommand()` lookup stays as it is, so the program behaves the same. I'm keeping the constants centralized on UiController rather than per-screen copies, because several screens share ids, for example CMD_CONFIRM_OK in both MessageScreen and CommandMenuScreen. The constants themselves must be defined on UiController with those exact values. A test should check that tapping a link still fires the CMD_GO command, and that handleCommand with the confirm id still builds the form only while the cursor is before the end of the raw bytes.